The company description screen's composable calls the Compose runtime through short, unclear names such as `U`, `e0`, `q` and `f_2.e`. A reader cannot tell which call decides whether to skip, which opens or closes a group, or how the themed content lambda is built. Several other screens have the same problem. The code should read in terms of the standard Compose runtime API that those calls stand for, with the same behaviour. A description should still render when present, nothing should render when it is null, and skipping should work as before. Clear names matter for review and maintenance.

Today the outer branch checks `composerImpl.U(forced, shouldRender)`. When that passes, it wraps a second `CompanyDescriptionContent` instance, with id 1, in `f_2.e(-310262017, ..., composerImpl)` and hands it to `AppThemeKt.AppTheme`. The inner branch collects the view model's description as state. It opens a group keyed -246003485 for null or -246003484 for a value, draws `DescriptionText` only in the second case, and closes with `composerImpl.q(false)`. The logic is right, but none of the runtime calls say what they do.

I will express these calls with the names used elsewhere in the project: `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, and `ComposableLambdaKt.rememberComposableLambda`. The main trap is argument order. The current call passes the forced bit first and the boolean second, while `shouldExecute` takes the boolean first. Copying the arguments in place would be wrong, so I swap them. The lambda factory also needs the tracked flag `true` and the changed mask 54, which matches the other converted screens. The group keys stay exactly as they are, so the composer still tells the two shapes apart. Both branches still reach the single `endReplaceGroup`, so the group stays balanced even in the empty case.

I will not rename things I cannot map with confidence. That covers `EnumEntriesFactory.collectAsState`, `androidx.compose.foundation.layout.d_2.g` and `Y0.o_2.b`, which still need a look later. The `f_2` import gives way to `ComposableLambdaKt`. A test should check three things: a non-null description renders the text, a null one renders nothing, and changing the flow's value triggers recomposition. It should also check that a recomposition with unchanged input skips the group instead of redrawing.